Events that a game logs through the SDK's client logging (for example through sendCLEvent) never leave the device. The logging session collects the flushed batches and holds them, but nothing uploads them to the client-log endpoint. Logged events should reach the backend once the SDK has a server configured. A batch the backend refuses should not be lost; it should go again with the next upload. Without this, the backend sees none of a game's telemetry, and one failed request would silently drop data. Tests should show both the normal delivery and the retry after a refusal.

Today the logging session, Request$ResourceLocationType, implements Logger.Platform, and its send only appends each batch to a list. Its own comment says the upload needs an event transport that this build lacks, so batches pile up in memory. The logging agent's startup (NoConnectionError) gets the app lifecycle and sets its status to ok, but it never points the session at a server.

My plan is to key pending batches by an increasing upload tag and keep a set of tags in flight. The session does nothing until the logging agent calls start with a context, a RequestFactory, the client-log URL, the network agent as sender, and the UserAgent. The agent builds the URL from the ConfigurationAgent's "/ichnaea/cl2" path. If there is no server, that call throws IllegalStateException and the agent returns, so the batches just wait. Each send or start walks the pending tags and uploads those not already in flight, for the current profile when the UserAgent is ready and with no profile otherwise. A delivered tag is removed. A failed tag is only cleared from the in-flight set, so the next upload sends it again. I am deliberately not adding a timer or backoff. A refused batch goes again with the next one, which keeps the session simple and means nothing is ever dropped. The upload base class NetworkError needs to exist for RequestFactory to build requests. The subclass moves to the com.android.volley Request, VolleyError and AuthFailureError types, and its priority becomes Request.Priority.LOW.

For tests in SdkStartupTest I need a startOn helper. It writes the BackendServer's url into the ConfigurationAgent.BASE_URL_SETTING preference, calls CheckUserAuth on the bridge, and idles until the platform property reports ready. A logAndSend helper logs an event with a level of 3 through sendCLEvent. It then broadcasts a connectivity-change intent, which probably makes the logging agent flush what it has, and idles the main looper for one second.

The first test should pin that the first upload the backend records holds an events array whose last entry has type "game.LevelCompleted" and level 3. The second makes the backend fail the next request with 503, logs "game.First", then keeps logging "game.Next" inside the idle loop until some upload contains "game.First". The loop matters because a retry only happens when another batch triggers an upload. A single wait without new events would never see the refused batch again.